The dynamic list screen no longer builds. Its contract interfaces and callback methods have been renamed. The publish-progress singleton it listens to has a new name and a new listener interface. The like response model has been replaced by one whose status field has a different name. The screen needs to match all of this. Users should see no difference: pull-to-refresh, load-more, liking, deleting, banners and the publish-progress strip should work as they do now. That way the rest of the app can move to the new contract without the list falling behind.

Today `DynamicListFragment` implements `DynamicContract.View` and `DynamicSource.OnPublishStateListener`, and it holds a `DynamicContract.Presenter`. It loads pages through `getDynamicList(mTabType, mCurrentPage)` and toggles likes through `likeOrCancel`. It receives results in `getDynamicResult`, `likeOrCancelSuccess(LikeResponse)`, `getBannerSuccess`, `deleteCommendSuccess`, `getUserInfoResult` and `deleteDynamicSuccess`. Publish progress comes in through `onPublishStateChange`. The contract and the singleton have been renamed elsewhere, so every one of these references now breaks.

The fix is to retarget the fragment rather than change its behaviour. The class now implements `DynamicContract.DynamicListView` and `PublishProgressManager.ProgressListener`. The overrides become `onDynamicsLoaded`, `onDynamicUpdated`, `onBannersLoaded`, `onPraiseCountChanged`, `onUserLoaded`, `onDynamicDeleted` and `onProgress`. The method bodies stay as they are. I could add thin adapter methods that keep the old names, but that leaves two vocabularies side by side, and the fragment is the only consumer I'm touching here. A direct rename is cleaner. The ChangeDynamicEvent handler calls the delete callback by name, so the type-5 branch has to call `onDynamicDeleted`.

Some of the new names are hard to map. The presenter field and `setPresenter` now take `DynamicContract.DynamicDetailView`. Page loading goes through `onPraiseStateChanged(mTabType, mCurrentPage)`, and the like toggle goes through `onShareRequested(mActivity, bean.id, bean.like)`. These names don't describe what the calls do, and it's unclear why a list screen's presenter is typed as a detail view. I'm matching the contract as it stands. The argument lists are the same as before, so the call sites map one to one. The contract declarations are still worth a look to confirm each method really does what the old one did.

The like model changes from `LikeResponse` to `MomentLikeBean`, and the status is now read from `like` instead of `likeStatus`. The logic doesn't change. Matching is still by `dynamicId`, a value of 1 still means liked, and the count still moves by one locally rather than being taken from the response. Because of that local update, the shown state has to match the server. I'll keep this as it is and not widen the change.

The publish-progress wiring keeps its lifecycle. The listener is added in setEventsListeners and removed in `onDestroy` alongside the EventBus unregistration, not in `onDestroyView`. `reset()` is still called from the close button and from the MSG_HIDE_TIP handler. The null check on `rlPublishState` at the top of `onProgress` matters for the same reason as before: progress can arrive after the view is gone. In the manager, the unused static `publishData` has become `videoDatePrefs`, of type `DynamicVideoPlayManager`. Nothing in this fragment touches it, so it needs no change here. Paging semantics stay as they are: refresh resets to page 0, and load-more increments before requesting and never rolls back on failure.

A test should check several things. A refresh delivers page 0 to the presenter, and each load-more delivers the next page. A result for page 0 replaces the list, and any other page appends. A like response with `like == 1` marks the matching item liked and adds one to `likeNum`, and any other value marks it unliked. A type-5 ChangeDynamicEvent removes the item. The fragment should register with `PublishProgressManager` on setup and unregister in `onDestroy`, and a progress callback that arrives after the view is destroyed should not crash.